The comments on the dispatcher's constructor and on the default branch of invoke are out of date. They still describe 0..28 as the handled range and claim an unexpected index always renders a tooltip rather than throwing. Readers need an accurate picture of which indices callers pass, what reaches the default branch, and when it can fail.

Today the constructor comment says any int is accepted and values outside 0..28 fall through to the default branch. The default-branch comment says it makes the same tooltip call as case 1 with different content, so an unexpected index renders a tooltip instead of throwing. Neither is accurate now. The switch handles 2..28. Cases 0 and 1 are parked in src/pending as ComposableDispatcherWaiting. Callers pass 29 on purpose, and ChangeReviewUtils.tooltipContent relies on the default branch for its tooltip. The default branch also casts receiver to TooltipScope, so an index that lands there with another receiver type fails that cast.

Only comments change, so behaviour stays the same. I want the constructor comment to state the range callers use, 2..29, and to say that 0, 1 and anything else outside 2..28 still go to the default branch without being rejected. The default comment should name 29, list 0, 1 and negatives among the fall-through indices, describe case 1 as waiting, and note the possible cast failure. A test could pin down that index 29 with a TooltipScope receiver renders the default tooltip.